The document signing activity and its collaborators use confusing names with a "2" suffix. These are currentPage2, getCurrentPage2, isLocked2 and getPackageStatus2, plus a setCurrentPage method that does not write the inherited currentPage at all. Readers keep mixing up the pager position with the inherited page counter, and can't tell whether a "2" method differs from some other variant. The confusion invites bugs when page indices or lock checks are touched. The names should say what the values are: the view pager's position, whether a document is locked, and the package status. Behaviour must stay exactly the same.

Right now DocumentSigningActivity keeps a private int currentPage2 beside the inherited currentPage. The only thing that writes it is a public method named setCurrentPage. Its doc comment already warns that it writes currentPage2 and leaves the inherited currentPage alone. PendingViewer's onPageSelected assigns viewer.currentPage and then calls setCurrentPage(position). Read quickly, that looks like the same thing done twice. BaseFieldFragment reads the value back through getCurrentPage2 and uses it to compute which page bitmap to fetch relative to the offset. So the field really holds the ViewPager position, and the name should say that. I'll rename the field to pagerPosition, the getter to getPagerPosition and the setter to setPagerPosition. The setter name matters most. A method called setCurrentPage that skips currentPage is a trap, and the comment only exists to paper over it.

isLocked2 walks the workflow details' documents and reports whether the given document is locked. The "2" adds nothing, and isDocumentLocked reads naturally next to isCertified and isCertifiedNoChanges. It is called in the INPERSON_HOST and SIGNER branches of the can-sign logic, and from DocumentFieldView in applyStatusStyle for both the DRAFT case and the disabled-style override. getPackageStatus2 comes from BaseDocumentViewer and is used all over: the in-person verification checks in this file, DocumentFieldView, BaseFieldFragment's invisible-signature visibility rules, PendingViewer.getStatus and the FillFormFields construction. It becomes getPackageStatus. The same cleanup applies to SignatureSettingsTask2, which becomes SignatureSettingsTask where PendingViewer constructs it.

I'm only renaming, not merging pagerPosition into the inherited currentPage. The javadoc on the offset helper says it sets the inherited currentPage, not the pager value, to a sum of page counts from earlier documents. So the two values can genuinely differ, and folding them together would change page-bitmap lookups. Keeping both with honest names is the smaller, behaviour-preserving step. I'll also update that javadoc to refer to pagerPosition.

The risky part is collisions and stragglers. Before renaming getPackageStatus2, I need to check that BaseDocumentViewer or a superclass doesn't already declare getPackageStatus with other semantics. The same goes for the Task class name. Otherwise I'd create an ambiguous overload or a duplicate class. PendingViewer already has getStatus delegating to the status getter, which is fine. Any subclass or other file that called setCurrentPage on this activity expecting the old name has to move to setPagerPosition. Anything that overrides setCurrentPage would now silently stop overriding, so I should search for overrides. Every caller of getCurrentPage2, isLocked2 and getPackageStatus2 across the project, including files I haven't opened yet, must be updated, and the compiler will flag the misses.

For tests, behaviour should be pinned rather than names. Selecting a pager page should make getPagerPosition return that position while currentPage is also set. The offset helper should still put the page sum into currentPage and leave pagerPosition untouched. isDocumentLocked should return the same results the old lock check did for locked and unlocked documents. Field styling and invisible-signature visibility should also stay the same under DRAFT, PENDING and DECLINED.